In the class-and-deadline picker popup there are two problems. First, giving it a new class list does not show that list: the rows stay as they were. Second, once a valid deadline has been submitted and the popup closes, showing it again leaves submit dead, so an earlier-than-now date is not refused. Each reopened popup should show the current classes and check its date again.

Today setItems only swaps the items field and calls notifyDataSetChanged on the existing adapter. That adapter was built around the old list, so the ListView keeps showing the old classes. The cancel path probably hands back a copy made by copyItems, and that copy was never refreshed either. I could change the adapter so it accepts new data. The simpler route, matching how the popup sets itself up, is to call copyItems, build a new HomeworkListAdapter on this.items, set this popup as its listener and give it to listView. The sibling DeadlinePopupWindow has the same setItems, so it gets the same fix.

In the submit branch, a passed isNotBeforeNow check dismisses the popup but leaves canSubmit false and submitted true. Only the rejection paths restore canSubmit. So after a second show, submit is ignored. After dismiss I will reset canSubmit to true and submitted to false, and update the comment to match. The test should cover three things: the new list's row text appears, a future date submits the same list object with the picked class active, and after showing again a past date keeps the popup open without a second submit.